Payroll hours can't be saved unless their payroll is already stored, and clearing payrolls is blocked while hour rows still point at them. Hours should be storable and clearable on their own, in a table named payrollHours, so syncing and wiping payroll data stop failing on ordering.

Right now PayrollHourEntity maps to the payroll_hour table, and its payrollId carries a ForeignKey to PayrollEntity's id plus an index. That forces every inserted hour row to have its payroll already present, or insertPayrollHours is rejected. It also means deleteAllPayrolls can't remove payrolls that hours still reference, hence the DAO comment about clearing payroll_hour first. I want to drop the foreign key and the index and rename the table to payrollHours. PayrollAndPayrollHours uses @Relation on payrollId, which matches by column value and does not need a declared key, so it should keep working. Without the index, that lookup probably scans the table, which seems acceptable for this data.

Along with this, the DAO's delete query and the comments on the relation and DAO must name payrollHours. The schema change probably needs a database version bump or migration, which I still need to check. Edge case: deleteAllPayrolls now leaves orphan hour rows, and callers must call deleteAllPayrollHours themselves. Tests should cover three things: inserting hours with no stored payroll succeeds, deleting payrolls while hours exist succeeds and leaves the hours in place, and the relation still groups hours by payroll.